The Buttonbox class names its two private fields, the hashtable of button widgets and the vector of button labels, with a leading capital letter. That makes them read like class names and breaks the usual Java convention for fields. The enable and disable loops also use an index named "page", which suggests pagination that has nothing to do with iterating over buttons. The class should read cleanly and follow standard naming, with no change to behaviour. Anyone reading or extending the button-handling code should not be misled by these names.

Buttonbox keeps two private collections. One is a Hashtable mapping each button label to its Pushbutton. The other is a Vector that records the labels in the order they are read from the stdio token stream. Both fields start with a capital letter, Buttons and ButtonNames, so at a glance they look like types. contains and getButton look labels up in the hashtable. enable and disable walk the vector by index, fetch each Pushbutton from the hashtable, and call enable or disable on it. The loop variable in both is called "page", which is probably left over from similar code somewhere else and means nothing here.

I'm renaming the fields to lower camel case, buttons and buttonNames, and the loop index to i. Every use sits inside this class: the filling loop in the constructor, contains, getButton, enable and disable. Because both fields are private, no other class can reference them. The project should still compile after the rename, and I'll check that. I'm not replacing the index loops with an Enumeration or a for-each here. Keeping the loops structurally identical makes this a pure rename that is easy to review. Iterating over the vector also keeps the insertion order, which iterating the hashtable would not.

There is no behaviour change to test beyond making sure nothing breaks. An existing test or a quick manual check should confirm three things. contains and getButton still find a button by label, and getButton returns null for an unknown or null name. enable and disable still reach every button that was parsed, in the order it was added. A clean compile of this class is the main safeguard against a missed reference.